When a chat reply banner is revealing character by character and the player presses FIRE, the first press should show the whole reply and only a second press should close it. Today that doesn't happen reliably: the caller is told the text is fully shown even when it isn't.

drawText in FrameSet caps the characters it draws at revealCount, or at the full length when revealCount is negative. But drawCenteredText in GameLogic always returns s.length() << 1 as the progress shown, whatever the reveal state is. So the caller thinks the reply is complete when only part of it is on screen, and one FIRE press can dismiss text the player never saw. I want FrameSet to expose the same cap drawText applies, so callers can report the real progress instead of recomputing the rule themselves. I'll move the expression into a small package method, revealed(length), and have drawText use it too, so the two can't drift apart.

In drawCenteredText, once n reaches the full doubled length, I call endReveal before drawing so the whole text shows. Then it returns revealed(s.length()) << 1. The test should check three things. After one FIRE the phase is still 13 and the reply area has ink. After a second FIRE the phase has moved on. The stat changes still apply afterward.